The payment sheet's state does not hold together. The price it shows can drift away from the chosen tariff, and "a payment is under way" is tracked in two places. The completion flag has an unclear name that the main screen cannot easily use to renew the subscription. There is also no way to say which of the user's services an add-on payment is meant for. The price should always match the chosen tariff, with no tariff or a free one costing 0. There should be one loading flag and a clear "payment complete" signal. An add-on payment should be able to name its target service.

Today PaymentState stores `price` as its own field with a default of 0.0, separate from `tariff`, so nothing ties it to the tariff's cost. The subscription refresh in PaymentViewModel makes this worse: it writes the subscription's balance into `price` and its bonus into `balance`. The state also carries both `started` and `isLoading` for the payment in progress, and `setServiceId` and `setTariff` decide whether to reset by checking `started`. Completion is marked by `paymentReady`, which is set together with clearing `started`. SubscriptionPollJob's timeout tries to assign `checking` and `message` through the read-only `uiState`, and neither field exists in the state.

I will turn `price` into a getter over `tariff?.cost`, falling back to 0.0, rather than keep a stored field and re-sync it in `setTariff`. A stored copy can always drift from the tariff. I will drop `started` in favour of `isLoading`, rename `paymentReady` to `paymentComplete`, and add `targetUserServiceId` with a null default. Several places then need updating. The refresh has to set `isLoading = false` and `paymentComplete = true` and write balance and bonus into their own fields. `resetPayment` has to clear `isLoading`, and `setServiceId` and `setTariff` have to check it. The poll job has to write `isLoading`/`statusText` through `_uiState`. BillingSheet's own names for these fields probably need a look too. Tests should check that `price` follows the chosen tariff and is 0 with none chosen, and that a refresh sets `paymentComplete`, clears `isLoading` and puts balance and bonus in the right fields. They should also check that the poll timeout leaves its text in `statusText`.